Java code wants to launch itinerary removal as a coroutine body: a launch takes a block that receives a CoroutineScope, and from Java that block is built with a trailing continuation. Today ItineraryRemover is only a plain class with a suspend remove(), so Java callers cannot hand it to a launch. Make it usable that way, matching ItinerarySaver.

Right now ItineraryRemover holds a viewModel and a context and exposes a suspend remove() that reads viewModel.loader and viewModel.itinerary. From Kotlin that is easy to call inside a launch. From Java, a coroutine body has to be a suspend function from CoroutineScope to Unit, and Java builds such objects through a constructor that also takes a Continuation. I could write a separate wrapper class, but ItinerarySaver is getting the same treatment. So the simplest route is to let the remover itself implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to remove() and ignores the scope.

I also need a secondary constructor that takes a nullable Continuation<*> and discards it, forwarding to the primary one. The continuation belongs to the launch itself, so the remover keeps nothing from it. remove() stays public, so Kotlin callers are unaffected. A test should check that invoking the remover with a scope runs the same removal path as calling remove() directly. It should also check that the three-argument constructor, given null, builds a working instance.